CmdStream has three spellings for appending a single command word: add, append and addCmd. All three do the same thing, so callers use whichever they like, and the command-building code is inconsistent and harder to search. The class should have one way to append a command word, and every caller, including the wgload and settunefreq emitters in PulseSequenceConsole, should use it. Word order and values must stay unchanged.

In CmdStream, add(int) and append(int) both just call addCmd(int). An addCmd(CmdStream) overload also exists, and it feeds each word of another stream through addCmd. Callers mix the spellings: PulseSequenceConsole and DelayEncoder use add, while ReceiverControl and TransmitterControl use append. I will remove the two aliases and keep addCmd, because it already carries the real behaviour and has the stream overload. With one name, every command word is appended in one searchable way. Keeping add or append as the survivor would mean renaming the core method and its overload, which is more churn.

In PulseSequenceConsole, the wgload emitter writes 0x43 then 0. The settunefreq emitter writes opcode 81, the count 6+tableLength, the one-based channel ORed with 0x100, then 3+tableLength, and then a few fixed words. For each mantissa it writes the high 16 bits (arithmetic shift) followed by the whole value, and it ends with the invert flag. All of this is a one-for-one rename, so the words and their order do not change.

Once the aliases are gone, any remaining add or append call on a CmdStream stops compiling. I still need to sweep the rest of the project for those calls. CommandBlock and DataHolder have their own add calls that are probably being renamed in the same pass, and I need to confirm that their target methods exist. A test should compare the exact word sequence of settunefreq for a known mantissa table, both with and without invert, against the sequence produced before the rename.